ForwardingComponent only exposes the service getters of the older provider interface, ComponentProvider5. Delegates now carry ComponentProvider7 providers, so getters added since version 5 cannot be reached through the forwarding wrapper. The wrapper should present the full current provider surface.

Right now ForwardingComponent implements ComponentAccess and ComponentProvider5. It keeps a provider field typed as ComponentProvider5, filled in the constructor by casting delegate.provider. Collection, fetch, shutdown and cache calls go to the delegate, and the service getters go to that provider. Because both the implemented interface and the field are pinned to version 5, callers holding a ForwardingComponent cannot use the newer getters. I will move both the implemented interface and the field type to ComponentProvider7 and change the cast to match. That keeps the fail-fast behaviour: a delegate whose provider is not a ComponentProvider7 throws ClassCastException at construction, not on a later getter.

The constructor comment still names ComponentProvider5 and should be updated. Implementing ComponentProvider7 means adding forwarding overrides for every getter it declares beyond version 5, each delegating to provider. I still need to check whether ComponentProvider7 extends ComponentProvider5, since that decides whether callers typed against version 5 keep compiling. A test should show two things: construction fails on a provider that is only version 5, and each new getter returns the delegate provider's value.